Nicknames from the server are decoded in several different ways across the app. The chat user parser uses one helper, while other parsers use formatName, formatNickName, decodeSafely, clean or urlDecode. As a result, the same encoded name can appear differently depending on the screen. All nickname parsing, including both chat user blocks, should go through one shared decoding path.

Today the chat user parser reads the "nn" key from the "u1" block and from the partner block "u2". It passes both values through StringUtils.normalize, and a missing key gives "". The comment above says only nicknames pass through that helper. The other fields (level, badge, room id) are read raw, and that stays the same. The problem is not in this parser's logic. Callers picked their own StringUtils helpers, so gift lists, login info and chat users decode names slightly differently, though follow lists share normalize with chat users.

I'll replace normalize with StringUtils.decode for both the own and partner nickname and update the comment to match. I won't keep normalize as a wrapper, because that would keep the split alive. The parallel call sites in the other parsers switch to decode at the same time. I still need to check whether normalize has any remaining callers before deciding its fate. A test should feed a percent-encoded "nn" in both u1 and u2 and expect the decoded text. It should also check that a missing "nn" still gives "" and that a missing u2 leaves the partner fields untouched.